Copying a video into the gallery does not reliably produce a playable MediaStore entry. The row points at the source file's own location instead of being filled with the video's bytes. Videos should land in the shared MediaStore with their actual contents, as copied images already do.

The insertVideo helper builds a video/mp4 row with a display name, MIME type, DATE_ADDED and SIZE. It also puts the source file's absolute path into MediaStore.Video.Media.DATA. On scoped storage that column is deprecated, and pointing it at a cache path either gets rejected or leaves the new entry tied to the private file instead of its own storage. The caller then probably writes the bytes through the returned Uri. That only works if the provider owns the location, so the DATA value works against it.

I'm dropping the DATA put rather than trying to compute a public path. The image path already relies on RELATIVE_PATH, and the provider can decide where the file lives. The doc comment should stop claiming the row uses the absolute path. I still need to check that copyFile's video branch streams the file into the Uri the same way the image branch does. The test should write known bytes to a cache file and call FileUtil.copyFile. It should then assert that the returned Uri sits under Video EXTERNAL_CONTENT_URI and that reading it back yields exactly those bytes and nothing more.